Rotating the app during start-up or on the main screen misbehaves. A splash screen that is recreated should still open the main screen exactly once, not once per instance. When the main screen is recreated it should come back with its three fragments, each present once, showing the same tab as before. A fragment whose view is rebuilt, for example by detach and attach, must stay registered. Rotation is common, and duplicates or a lost tab look broken.

The splash schedules its hand-off to MainActivity on the main looper. If a recreated splash schedules again while the old instance's callback is still pending, the main screen can start twice. Probably the pending callback is never cancelled when the activity is destroyed, or there is no guard that it fires only once. The main screen probably adds its fragments in onCreate without checking for a saved state. On recreation the fragment manager would then restore the old fragments and the new ones would be added as well. Probably the selected tab is not restored either. Any registration done when a fragment's view is created or destroyed also needs a look, so that a detach and attach does not drop it.

In the existing start-up test I recreate the welcome controller before idling the looper. The test still expects nothing at four seconds, MainActivity after one more second, and then no further started activity. In the main-screen part I detach and re-attach the BookShelfFragment with commitNow. Then I recreate the controller and check that there are exactly three fragments and that the shelf is still visible. Re-using the fragments the manager restores, rather than always building new ones, fits better than removing and re-adding them, because the visible tab then carries over on its own.